The navigation drawer starts its target screens for a result using bare numbers as request codes: 100 for most menu items and the personal-info screen, 101 for settings, 30 for registration, and 3 for account settings. The same numbers are written out again in the login screens and elsewhere, and the screens receiving the results compare against them. Nothing ties a sender to its receiver, so it is easy to reuse a code by accident or drift out of sync. The drawer should refer to these codes by descriptive shared names, with the values kept exactly as they are today.

Right now the drawer hard-codes its request codes. The personal-info entry and the default menu branch pass 100. The login branch goes through `ActivityUtil.startActivityLoginForResult` with 100. Settings uses 101 with `FLAG_ACTIVITY_CLEAR_TOP`, registration uses 30, and account settings uses 3. Every call casts `mContext` to `Activity`. The hosting Activity's `onActivityResult` tells results apart only by these integers. Login, registration and comment code in other classes use overlapping numbers such as 30, 31, 32, 401, 6, 8 and 9, also as literals.

I'm moving the drawer onto the shared `RequestResultCode` constants that the login, account-setting and comment-list code is switching to in the same effort. The mapping is: `DRAWER_REQUEST_CODE` for the 100 cases, `DRAWER_REQUEST_CODE_TO_SETTING` for settings, and `REGRISTRATION` for registration. I'm not adding a private constant inside the drawer. Registration's code is also checked by the login screens, so one shared definition is what keeps sender and receiver aligned.

The values cannot change. The hosting Activity's `onActivityResult`, and any other receiver, still needs checking to confirm it compares against the same numbers. Ideally those receivers should switch to the same names. The constants also have to be compile-time `static final int`, because `AccountSettingFragment` uses one as a `case` label.

The account-settings call still passes the literal 3, and `LoginActivity` and `LoginFragment` still test `requestCode == 3`. I'm leaving that alone in this pass rather than inventing a name for it here. The `"ACTIVATE_MODE"` extra of 30 passed to `RegistrationActivity` is an intent extra, not a request code, so it stays literal even though it shares the value.

A test should check that each drawer target still launches with its previous request code. That means 100 for login, personal info and the generic branch, 101 for settings, 30 for registration, and 3 for account settings. It should also check that the host's result handling still takes the same branches.